The city list item view model refers to LiveData through a type called s_2 imported from androidx.lifecycle, and sets values with a method called m. Neither name is a real part of the lifecycle library. This keeps the file from building against the actual androidx API, and the same pattern appears across other view models. The file should compile against the real library, and every value it exposes should stay the same.

Today CityNearItemViewModel imports androidx.lifecycle.s_2. It declares name, state, isShowDistance and distance as s_2 fields and fills each one once at construction by calling m(...) inside apply. It is unclear what s_2 and m are meant to be. From the usage, s_2 probably means MutableLiveData and m probably means its setValue. I will switch the import and the field types to MutableLiveData and assign through the value property. I will not call a helper such as putValue. That is the smallest correct change, and the sibling CityNoAutoDestItemViewModel follows the same form. Using postValue is the wrong choice here: it sets the value asynchronously, so the fields would start out empty.

The computed values must not change. isShowDistance stays true only for a distance that is non-null and strictly greater than 0. distance still divides meters by 1000 and formats with "%.1f км" in the ru-RU locale, and null becomes 0.0 before formatting. The click SingleLiveEvent and emitClick stay untouched. Other view models carry the same naming and need the same fix; some also need Diffable method renames, which are outside this file. A test should pin the initial values right after construction, including null and zero distance, and the comma decimal separator.